The settings list screen calls fragment APIs through unclear single-letter names, such as `A.a(...)` and the type `android.support.v4.app.n.a`. It should use the standard support-library fragment calls instead, so that readers can follow which fragment manager does what and the code can be maintained.

Right now `SettingsListFragment` declares `fragmentListener` with the type `android.support.v4.app.n.a`. In `onAttach`, if that listener is set, it passes it with `false` to `A.a`. In the view-creation path it hosts `entryListFragment` in `R.id.wrapper` through the chain `A.a().b(...).c()`. From the call shapes, the listener is probably a fragment lifecycle callback, and the chain is probably begin transaction, replace, commit. The names tell the reader nothing, though. It is also unclear which fragment manager `A` stands for.

I am retyping the field as `FragmentManager.FragmentLifecycleCallbacks`. I register it through `getFragmentManager().registerFragmentLifecycleCallbacks(fragmentListener, false)`, which runs after `super.onAttach`, and only when the listener is non-null, as now. I use `getChildFragmentManager()` for the wrapper transaction because the entry list lives inside this fragment's own view, not in the parent container. `LiveNotifySettingsActivity` needs the same treatment, with `getSupportFragmentManager()` and `NonNull` annotations, and probably other files too. A test should check that the entry list appears in `R.id.wrapper` and that a set listener receives lifecycle callbacks.